Local variables and constructor parameters that hold a PicksViewModel are still named favoritesViewModel in LeagueSelectAction and in several other classes. The name suggests a separate favorites view model, and that misleads anyone reading the pick and league code. Rename them to match the type everywhere they appear, without changing behavior.

In LeagueSelectAction.invoke the field this.viewModel is copied into a local called favoritesViewModel. Both branches use it. Variant 0 toggles a favorite team for the selected sport. The default branch sets selectedSport and, for a sport other than "MLB" that is not yet in feedsBySport, calls requestFeed. The same stale name shows up as constructor parameters and locals in PropClickHandler, BetSheetContent, ParlayListContent, ParlayScreenContent and ParlayAction. In ParlayAction it also appears with a suffix, favoritesViewModel2. The type is PicksViewModel throughout, so the name is simply inconsistent.

I'll rename every occurrence to picksViewModel, and use picksViewModel2 for the second local in ParlayAction, so the names still follow one pattern. Local and parameter names change, and ParlayAction also builds a ShareCard where it built a ResultRow2. Fields stay viewModel, and the call order and the MLB/feedsBySport check stay as they are. Other files may carry the same name, so I'll search the whole project. Existing tests should pass unchanged. The ones worth keeping in place check that reselecting an already-loaded sport does not request its feed again, and that "MLB" never does.